The sprite-loading and drawing code, along with a few other classes, is full of casts to int or byte that do nothing: values from readByte and readShort go into int variables, int products are cast to int before a shift, and table lookups are cast to int on assignment. They clutter already dense fixed-point arithmetic, trigger redundant-cast warnings, and make readers wonder whether a conversion is doing real work. The code should read without these casts, and every loaded value, scaled size, anchor offset and chosen frame set must stay exactly as it is now.

The loader reads header values with dis.readByte() and wraps each one in an int cast before storing it into int fields such as framesPerAngle, numberOfSets and numberOfColors. The color loop does the same with readShort(). Assigning a byte or short to an int is already an implicit widening with sign extension, and the explicit cast adds exactly that conversion and nothing else. So removing these casts leaves the stored values, including their sign, unchanged. The expansion of 0x0RGB to 24 bits works only on the int color, so the documented 0x0F84 to 0xF08040 result is unaffected.

draw3D needs more care because of precedence. A cast binds tighter than >>, so (int)(height*widthFactor[set])>>16 casts the product and then shifts it. If the product is already an int, the cast does nothing, and (height*widthFactor[set])>>16 is identical. The same applies to anchorY[set]*wsp and anchorX[set]*wsp, where wsp is an int. I need to check the element types of widthFactor, anchorX and anchorY before I drop the casts. They are probably short or int arrays, so each product is promoted to int. If any of them were long or floating point, the cast would be a real narrowing: removing it would either fail to compile or change the arithmetic. The compiler would flag that, so it would not slip through silently.

In returnSet, horizontalSet and verticalSet are indexed and cast to int before going into setHorizontal and setVertical. These tables probably hold bytes or shorts, so again the assignment widens implicitly. The mirroring logic stays as it is. The 180 and 90 thresholds, the symmetry flags, the 360 minus angle and 180 minus angle reflections, and the odbiciePoziome and odbiciePionowe assignments are all untouched.

Other classes get the same cleanup so the project is consistent. In Rozklad, rodzajObiektu[j] receives readByte() through a byte cast that is a no-op. In TerrainTexture, delta, deltaDiv2 and randomValue are shifts that get cast to int. That is redundant as long as textureWidth and numberOfColors are ints, which I still need to confirm. I am deliberately leaving alone the casts that do real work, such as the (byte) narrowing of Util.random results and of the scaled polozenieObiektuY value. There may be more of these no-op casts in other files, and I will sweep for them with the same rule: drop a cast only where the source type already widens to the target.

Nothing here should change behavior, so the check is equivalence. It should compile cleanly with no new warnings. A test that loads a sprite file and compares the header counts, the decoded colorData, and the x, y and width computed by draw3D for a few heights, sets and mirrored cases against the current results should show identical numbers. The same goes for the set indices that returnSet chooses across the angle ranges, including angles just past the symmetry thresholds.